The date formatting helpers in DateFormatUtils read Calendar fields by bare integers such as 1, 2, 5, 11 and 12. They rely on comments to explain which field each number means. That is hard to read and easy to get wrong when someone edits these methods. I'd like every Calendar field lookup in formatDateSlashed, formatDateTime and the Persian date formatter to name its field, so the code explains itself. The comments should be trimmed to the points that aren't obvious. The formatted output must not change at all. This is purely a readability and maintainability cleanup.

Right now formatDateSlashed, formatDateTime and the Persian formatter each call calendar.get with magic numbers: 1 for year, 2 for the zero-based month, 5 for day of month, and in formatDateTime 11 for hour of day and 12 for minute. Comments exist mainly to decode those numbers. The Persian path passes the same three numbers into PersianDate.setFromGregorian, without the +1 on the month.

Those integers are the values of the java.util.Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Swapping in the named constants is therefore behaviour-preserving and needs no new helper or import, since Calendar is already used. I considered moving to java.time or SimpleDateFormat. But that would risk subtle output differences, such as time zone handling and the hard-coded "01" seconds, and is more than a readability fix calls for. The String.format plus Arrays.copyOf construction is odd, but it isn't what I'm addressing, so I leave it alone.

With the constants named, most of the comments become redundant. I keep only what the code can't say by itself. The first keeps that MONTH is zero-based (hence the +1) and that values use the default time zone. The second keeps that HOUR_OF_DAY runs 0–23 and that the seconds part is always the literal "01". The note in the Persian method about feeding the zero-based month without +1 stays as is, because it flags a deliberate difference from the other two methods. I must be careful to keep HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field with a different value. I must also keep MONTH unadjusted in the Persian call.

Nothing outside this file has to change, since signatures and results stay the same. A test should pin a fixed timestamp under a fixed default time zone. For that timestamp it should check the exact strings from formatDateSlashed and formatDateTime, including zero padding, the month offset and an afternoon hour showing 13–23. It should also check the Persian output, so that an accidental swap to HOUR or a changed month offset is caught.